Sign-in to the game service can get stuck. Tearing down the helper while a connection attempt is still in progress leaves that attempt running. When a failure resolution cannot be started, the fallback reconnect's own failure is never handled. Both paths should leave the helper in a clean, recoverable state.

In onDestroy I only call mGoogleApiClient.disconnect() when isConnected() is true. If the client is still connecting when the helper is destroyed, the attempt keeps going and can call back into a helper that has been torn down. I'll drop the isConnected() check and disconnect whenever the client exists, so a pending connect is cancelled too. I'm assuming disconnect() on a client that is not connected does no harm, but I still need to check that. I'd rather not add an isConnecting() check, because it would be one more client state to keep track of for little gain.

In the failure-resolution path, if starting the resolution throws, I fall back to mGoogleApiClient.connect(), but mResolvingConnectionFailure stays true. That flag probably makes the failure handler ignore the next failure, so a second failed connect would go unhandled and sign-in would stall. I'll clear the flag before reconnecting.

A test should check two things. Destroying during a pending connect leaves no connection in progress. A failed reconnect after a resolution start fails reaches the failure handling again.